Showing a toast or looking up a string resource currently means going through a helper object and passing the context by hand, as in Extension.toast(this, ...) or Extension.getString(...). The same boilerplate shows up in activities, fragments, view models and composables. We want these calls to read as plain calls, toast(...) and getString(...), from any of those places, and to behave exactly as they do today.

In WithdrawAddressActivity the address checks and the QR scan result handling all call Extension.toast(this, ...). Some calls pass an already resolved string, such as getString(R.string.error_email_format) or the computed tips. Others pass a resource id directly, such as R.string.math_match4, R.string.code_success and R.string.code_failed. The other call sites follow the same pattern. ExchangeNowFragment passes a fragment and possibly null messages like t.message or responseThrowable?.message. MineViewModel and a composable use Extension.getString with no context. Routing everything through one object with an explicit receiver argument is just noise.

My plan is to move toast and getString to top-level functions in com.dallavan.pool.base.extensions, probably extensions on Context and Fragment. Each caller then imports the function directly and drops the Extension prefix and the explicit `this`. I prefer this to keeping the object and importing its members, because callers read more naturally this way. The new toast needs overloads for a String, a nullable String and an @StringRes Int, so every existing argument type still compiles. getString must keep working where there is no context, in the view model and the composable. Inside an Activity, a bare getString resolves to the member method, so I need to check which one wins there. Every remaining Extension reference in the project has to be migrated. A test should confirm that a null message gives the same result as before and that both toast overloads show the expected text.